The listener fields and constructor parameters in the Miura accessory operations carry numbered names such as listener5, listener7 and listener9. These names say nothing about the role of the listener, which makes the code hard to read and review. Each operation's listener should have a name that describes what it is for. Behaviour must not change.

In GetConfigurationOperation, the field and constructor parameter listener5 holds a SetResultListener. It may be null. onError passes failures to setFailed only when the listener is set. The response path collects ConfigurationItems into a set and calls setReceived only when the listener is non-null, so with no listener the result is dropped. The number in the name carries no meaning. Sibling operations use the same numbered pattern: EmvKernelHashOperation, ContactlessKernelHashOperation, DeviceInfoOperation, KeyPressConfirmationOperation, EncryptionStatusOperation and NumericInputOperation.

I am naming each field after its listener's role: resultListener for the set-result and success/failure listeners, and interactionListener, encryptionListener and numberEntryListener for the others. I am keeping each field's modifiers as they are, so DeviceInfoOperation stays final. This is a pure rename, so the null checks and early returns stay exactly as they are. Comments that mention the old names, such as in DeviceInfoOperation and NumericInputOperation, also need updating. Because only private fields and parameter names change, callers are probably unaffected. Existing tests should pass unchanged, since no behaviour moves.